Status messages and the search box share the same state today. When a recording starts, a guide finishes loading, a recording is deleted or cancelled, or a VPN is needed, the message text ends up in the search query. So opening search can show "Recording deleted" as if the user had typed it, and typing a search can wipe out a status message. Status messages should show as a transient notice over the screens. The search field should hold only what the user types, speaks or picks from history. The recording tests should check the notice and not the search query.

Right now `setSearchQuery` writes straight into `searchQuery`, and the view model uses it for two unrelated jobs. The search screen calls it from the text field, from voice input and from the history list. The recording, guide and VPN paths call it to report what happened. The tests in this recordings suite reflect that mix-up. They check that `vm.searchQuery.value` equals "Recording “…” on …", starts with "Will record" or "No longer", or equals "Recording deleted" and "Recording cancelled". The value is a non-null String, so `startsWith` and `isNotEmpty()` work on it directly.

The view model already has a toast with a seven-second clear (`showMessage`), so the fix is to send status text there. I'm keeping the name `setSearchQuery` for the callers that report status and having it call `showMessage`. That spares me from touching every job that reports a message. The search screen, voice input and `clearSearch`/`deleteSearchChar` switch to `setScreenTitle`, which from how they use it sets the query text. Renaming every status caller to a new method would be cleaner, but it would spread far wider than needed. A doc comment on `setSearchQuery` will say it now means a status message, so the misleading name is at least explained.

In this test file, every assertion and `settleUntil` condition moves from `vm.searchQuery.value` to `vm.toast.value`. The toast value is probably nullable, since it clears to nothing. So the prefix checks become `vm.toast.value.orEmpty().startsWith(...)`, and the "a message arrived" check in the series-recording test becomes `!vm.toast.value.isNullOrEmpty()`, alongside the existing `findEpgEntry` condition. The equality checks against "Recording deleted" and "Recording cancelled" can compare the nullable value directly. The same switch applies in AccountsTest for the guide-loaded and no-guide messages, and in MultiViewAndVpnTest for the VPN-required message. SearchTest's voice controller now feeds `setScreenTitle`.

The seven-second auto-clear is a possible trap. If a `settleUntil` loop advances the clock far enough, the toast could be cleared before the condition is seen. The checks run right after each action, so that is probably fine, but I'll keep it in mind if anything turns flaky. The clear also skips when a newer message has replaced the old one. So a "Will record" toast shown after a "Recording" toast won't be wiped by the first toast's timer.

The tests should pin down the exact message text for immediate recording, series recording, unscheduling, deleting and cancelling, as they do now, and that these now arrive through the toast. Search behaviour is covered by SearchTest: voice results must still land in the query. I should also make sure nothing still reads `searchQuery` expecting status text, such as a search screen that once showed these messages. That still needs a look.